The home-screen statistics widgets don't pick up new reading activity when the app is backgrounded. A book marked read today should appear in the widget's count, and the widget should redraw, as soon as the user leaves the app. Right now they stay stale.

ReportWidgetUpdater registers its receiver with LocalBroadcastManager in init, and onReceive calls refreshWidgets(). Both the filter and the `when` branch match a hardcoded literal, "example.broadcast.application.did.enter.background". That looks like a placeholder. The component that reports the app going to the background probably broadcasts a different action, so the receiver never fires and the widgets are never refreshed.

I could change the literal to whatever string the tracker sends. That would still be two copies of the same string that can drift apart again. Instead I'll reference the action constant exposed by AppLifecycleTracker.BroadcastActions in both the IntentFilter and the `when` branch, so the sender and the receiver share one definition.

I still need to check that the tracker sends this action through the same LocalBroadcastManager instance, and not as a global broadcast.

A Robolectric test should place a StatisticsMediumWidget and capture its image. It should then insert a Book with today's readDate and send the tracker's background action locally. It should wait for WidgetDataProvider's bookCount to become 1 and for the widget's value image to differ from the earlier capture.